The obsidian apple element exposes its registered Item through a static field called `block`, which is misleading because it holds an Item, not a block. The field should carry a name that says it is an item, with the tests updated to match, so readers aren't confused.

Today MCreatorObsidianapple has an @ObjectHolder("natureandmore:obsidianapple") field typed Item but named `block`. The test class reads it in two places: the tab check asserts the item's properties.group is MCreatorNAM.tab, and the obsidianApple test asserts that ForgeRegistries.ITEMS.get("obsidianapple") is the same object and that its food hunger is 3. The name is just wrong for what it holds. I'm renaming the field to `item` rather than keeping `block`, since the type is already Item and the holder ID is unchanged, so injection should behave the same.

Every reference has to move with it. In this test that means the group assertion and both obsidianApple assertions. Other code that reads MCreatorObsidianapple.block probably exists in the mod, such as recipes or item registration, and still needs a look so nothing breaks at compile time. The tests should still confirm the registry returns the same instance as the field, along with the group and the hunger value.